The OTA update prompt in OTADialogWarnPolicy opens OTAActivity through ARouter calls written as one-letter methods: a(...) for the path and the flag, and j() to launch. It is unclear which overload a() resolves to, and it does not match the readable ARouter API used elsewhere. Clicking download, transfer or install in the dialog should still open "/device/ota/OTAActivity" with the boolean "click" set to true, and the detail link should still open it with no extras. The same routing code elsewhere in the app should be cleaned up the same way.

In OTADialogWarnPolicy, cases 9993, 20003 and 30000 each check OnlineDeviceManager.isConnected(). They then call ARouter.getInstance().a("/device/ota/OTAActivity").a("click", true).j(), or show the disconnect toast if the device is not connected. onDetailClick does the same with only a() and j(), then reports otaClickTrackerReport(5). I read a(String) as the path builder and a(String, boolean) as the extra, and j() as the launch. With names this short, a reader has to guess the overload and the bundle type. I will use build(), withBoolean() and navigation(), which say plainly what each step does.

I am renaming calls only. The logging, the connection check, the toast text and the tracker report stay exactly as they are. The intent is that OTAActivity still reads a boolean "click" extra, so it is worth a look that it reads it as a boolean. If a() happened to resolve to a different typed putter, the extra type could change. I will not add a helper to share the repeated block: the other call sites differ slightly, for example some toasts pass true as a second argument, and the aim is parity.

The same pattern is in OTATaskReceiver and DialMainActivity, the device add and manage pages use mixed forms, and the fast-bind page uses the short form throughout. Serializable and Parcelable extras there need withSerializable and withParcelable, and DialMainActivity's animation calls need the same readable names. A test should confirm that each click path opens "/device/ota/OTAActivity" with "click" set to true when connected, shows the toast when disconnected, and that the detail link still opens the page with no extras.